Some local variable names in MeShowMaster don't describe what they hold, and that makes the page harder to read and maintain. The array of confirm/cancel choices passed to the hint dialog is named "dutys". The span that shows a request's state text is just "st". The decoded item name is called "string". Anyone reading the pass/reject handlers or the list-rendering code has to work out what each one is. Please give these locals names that say what they contain. The page's behaviour, dialog text, element ids and displayed text must not change.

The page has two touch handlers, one for pass and one for reject. Each builds a two-element array of "确定" and "取消" in a local called dutys. It hands that array to hint.hintlist along with a prompt, then loops over its length to attach touch events to the "row-i" elements. The name reads like a list of duties, but the array is just the choices offered in the dialog. Further down, the result handler fetches the span "state-text-<mid>" into st. It sets that span to "已通过" when state is 1 and "已拒绝" when state is 2. Later it decodes the item's name with URLDecoder into a variable named string and writes it into the "name-<id>" span. None of these names tell a reader what the value is, and "string" also collides with the type name conceptually.

My plan is a pure rename. dutys becomes options in both handlers, st becomes stateText to match its element id, and string becomes name. I keep these as locals instead of pulling the repeated dialog setup into a helper. The two handlers differ in prompt and follow-up, and merging them would be a behavioural refactor beyond what's asked. A constant array for the options is also tempting, but a rename keeps the change trivially reviewable.

Each variable is local to its block, so no other file refers to it. I only have to make sure every use inside each scope is updated. In the handlers that means the hintlist call and the loop bound. For the span it means both setText branches. For the decoded name it means the setText on the name span. I need to check that "name" and "stateText" don't shadow an existing field or another local in those methods. From the surrounding code, I expect neither is taken, but I'll confirm before compiling. The anonymous TouchEvent classes inside the loop probably don't touch the array, but I'll check.

Behaviour stays identical. If I test anything, I'd check that the pass and reject dialogs still show the same two choices with working row handlers. I'd also check that state 1 and 2 items still show the right label and colour, and that decoded names appear unchanged.